The org tree code carries small readability problems. OrgGroup holds its embedded group in a field named just "g", and nearby classes have misleading or pointless locals and parameter names. I want clear names, with no change in behaviour, so the code is easier to read and maintain.

In OrgGroup, the constructor builds one EmbeddedGroup over the instance and caches it through GroupUtil.getGroupService().cacheGroup. getGroup then returns that same object. All of this goes through a private field called g, which says nothing about what it holds. Renaming it to group fixes that. The field is private, so only the constructor assignment, the cacheGroup call and getGroup refer to it. The existing comment about the cached instance still holds, and nothing outside the class should be affected.

I'm doing the same kind of cleanup next to it. In OrgTreeUtil.createTreeModel, an unused local widget goes. In OrgTreeLabelProvider.getBackground, a local that is always null gives way to a direct return of null. In OrgWidget.getChildren, a local named empty, which often holds the actual children, gets a better name. In AddOrgPersonAction, a dialog named addGroupDialog is really a person dialog and gets renamed. In OrgTreeViewPart, the arg0 parameters of the two UIJob.runInUIThread methods get the name monitor. None of this should change behaviour. A test only needs to confirm that getGroup still returns the instance that was passed to cacheGroup.